This offer screen still extends the old support-library AppCompatActivity while the rest of the app moves to AndroidX, and its two image-loading helpers use unclear single-letter calls nobody can follow. It should build against AndroidX with readable image-loading code that behaves as before.

Today the activity imports AppCompatActivity from android.support.v7. Its image helpers go through an unclear class u: loadImage chains u.a(this).a(url).a(v), and loadTransformedImage adds one extra no-argument call before targeting the view. Both wrap the call in a try/catch that only prints the stack trace. The other activities are moving their AppCompatActivity and ActionBar imports to androidx.appcompat. Leaving this one on the support library would probably break the build or leave a mixed setup, so its import has to move with them.

For the images, I read the chain as the Picasso pattern: get an instance, load the URL, and put the result into the view. The extra step in the transformed variant looks like fit(). I'm writing Picasso.with(this).load(url).into(v) for the plain helper and adding .fit() for the transformed one. Picasso.with only exists in older Picasso releases, so I still need to check the dependency version. Newer releases use Picasso.get() instead. I'm keeping the try/catch as it is.

A test should check that the activity launches on AndroidX, that both helpers fill the ImageView from a URL, and that the transformed one scales the image to the view's bounds.